The secondary banner ad gets the wrong adaptive size, because it is sized for the current orientation but is shown in the other one. Resources are also left open: the billing connection stays up after the activity is destroyed. Ads should size correctly and nothing should leak.

The ad-size helper subtracts twice the padding from the screen height, converts that to dp as adHeight, and passes it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The secondary banner is meant for the opposite orientation, though, where today's height becomes the width. Asking for a current-orientation size therefore produces a banner shaped for the wrong layout. I could rotate the measurements by hand, but the SDK already offers explicit portrait and landscape variants. So I check resources.configuration.orientation: in landscape I ask for the portrait size, otherwise the landscape one. A short comment will explain the inversion, since it looks backwards at first glance. This needs the Configuration import. Any orientation value other than landscape falls into the landscape branch. That is probably fine.

Separately, onDestroy destroys both banners but never closes billingClient. I end the connection there with a null-safe call before super.onDestroy().